The call-controls foreground service no longer compiles against the shared helpers it uses. The way several of them are exposed has changed: the pending-intent flags in IntentUtils, the Bluetooth receiver's intent filter, and the DPC video-downgrade setting on the mobile settings view model. The service still reaches them the old way, so the build fails. The service should compile again and behave exactly as before. Its notification actions, broadcast receivers and CPU temperature monitoring must keep working, as must the other notification and foreground-service code that uses the same helpers.

The service gets the PendingIntent flags for its video, mute-audio and end-call notification actions by reading IntentUtils.updateCurrentPendingIntentForOS12 as a property. It registers bluetoothBroadcastReceiver with BluetoothBroadcastReceiver.intentFilter. In startMonitorCpuTemperature it calls isMobileDowngradeForNewDPCEventEnabled() as a function and creates a CpuTemperatureMonitor only when that returns false. Those helpers now expose themselves differently. The IntentUtils flags and the receiver's filter are reachable only through getter methods, getUpdateCurrentPendingIntentForOS12() and getIntentFilter(). The settings flag reads as a Kotlin property, isMobileDowngradeForNewDPCEventEnabled, so the old function-call form no longer resolves. The cause is probably that these helpers moved between Kotlin and Java declarations, which changes how Kotlin callers must spell the access.

The fix I want is purely at the call sites: use whatever form each helper now offers. I could add Kotlin extension properties or wrappers that keep the old spellings alive, but that adds an indirection layer for no behavioural gain. Using the accessors directly keeps the call sites honest. The values themselves (flags, filter, boolean) are presumably identical, so the DPC branch, the receiver registration with registerReceiverFlag(), and the request-code offsets all stay as they are.

The same adjustment is needed wherever these helpers are used. That includes MeetingReminderNotificationManager, QuickCallNotificationManager, UcmForegroundService (which also needs getCancelCurrentPendingIntentForOS12()), and ScreenShareForegroundService, where annotationSaveListener and getCallInfo() have shifted too. Any remaining callers still need a grep. A test should pin down that the action PendingIntents still carry the update-current flag with immutability on Android 12 and later, and that the CPU monitor is created only when the DPC downgrade flag is off.